The result screen that shows an action's outcome next to a general's avatar has names that hide what its fields and methods do. `exitAfter` really means "show a splash screen before the owner resumes." `selectedItem` and `setItem` really refer to a general. The key handler's parameter is called `num`. These names should say what they mean so that callers in the game logic read clearly and are less likely to be misused.

ResultCanvas3 holds a General whose id picks the avatar drawn at 72,40, plus a resultText and an `active` flag. Only the first key press after the setter acts. If `exitAfter` is true, that press puts a SplashCanvas on the display before the owner resumes. So `exitAfter` does not choose whether to exit. It chooses whether a splash screen comes first. `selectedItem` is always a General. `num` in keyPressed is a key code, as it is elsewhere (GeneralEditCanvas switches on values like -2 and KEY_NUM8). I am renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one state and blur the public fields.

The behavior must stay exactly the same. The setter still stores the general and sets `active` back to true. paint still loads the avatar from the general's id. The splash logic still depends on the same boolean. The doc comment above keyPressed still says exitAfter and should probably be updated too. Every caller has to change with it: the result-dispatch code calls the setter many times and sets the splash flag when the target city has an owner. Other files that use these public fields still need a look. There is little to test beyond a successful compile. It would also be worth checking that the splash still appears only in the case where the target city has an owner, and that a second key press does nothing until the setter is called again.